There is no test today showing that analytics events disabled by the event filter are dropped while other events keep going to the collector. A regression test is needed. It should cover a disabled click event and an allowed page-view event, so that the filtering cannot break without anyone noticing.

AnalyticsManagerImpl.setEventFilter takes a list of event names, and "rat.click" looks like the way a RAT click event gets disabled. The end-to-end tests in AnalyticsJobsTest do not cover this. I want a test that starts the pipeline and disables "rat.click". It then tracks a click event and a "pv" event through RatTracker.createRatEvent(...).track(). It waits for the pv payload with awaitPayload, and then asserts that no collector batch contains "etype":"click". Waiting on pv gives the test something positive to wait for. A test that only checks for absence would pass trivially.

The filter is probably global state on the object, so I clear it in a finally block with an empty list, which keeps it from leaking into other tests. One weak spot remains. If click and pv went out in separate batches and the click batch arrived later, the absence check could miss it. I still need to check how batching orders these two events.